On the registration screen, tapping the button to get a verification code behaves badly. The callbacks that report whether a number is already registered call `Looper.prepare()` and `Looper.loop()` on the thread they run on, which can block or hang that thread. The "not registered" path also reads the phone field off the UI thread, so a number edited mid-request can be used. The countdown keeps running after the screen is closed. The code should go to exactly the number that was checked, without stalling, and cleanup should happen on exit.

Right now `CheckRegistSuccess` and `CheckRegistFail` each begin with `Looper.prepare()` and end with `Looper.loop()`. The callbacks are probably invoked from a background network thread, which is presumably why someone added a looper so a Toast could show. But the UI work already goes through `runOnUiThread`, so the looper does nothing useful. `Looper.loop()` never returns unless something quits it, so the calling thread is stuck for good. If a callback ever ran on the main thread, `prepare()` would throw because a looper already exists there. I'm removing both calls and leaving the `runOnUiThread` blocks alone.

`CheckRegistFail` also calls `telPhone.getText()` from whatever thread it runs on. That reads a view off the main thread, and it can pick up a number the user changed after the check started. I'll store the number in a field, `checkPhone`, in the click handler just before `CheckRegist` is called. `CheckRegistFail` then sends the code to that stored value. The field is `volatile` because one thread writes it and another reads it. If the user taps twice quickly, the last tap wins. That is acceptable, since each check still sends to a number that passed validation.

`time` is a `TimeCount`, presumably a CountDownTimer, and it ticks against the activity's views. I'll cancel it in `onDestroy` with a null check, because it only exists after a fail callback.

Tests should check three things: the code is sent to the number captured at tap time even if the field changes afterwards, neither callback blocks its thread, and destroying the activity stops the timer.